Looking up an offline map tile that was never saved currently creates an empty file on disk. Those stray zero-byte files then show up as saved data, for example in the timestamp listing. A lookup should leave the disk untouched and report that the file is missing.

Today getFile builds the path from the timestamp, layer, model and quality names. If the file doesn't exist, it calls createNewFile and returns the now-empty file. The load path works around this by building the same File by hand with its own String.format. It checks exists() and returns null if the file is missing, and only then calls getFile. Any other caller of getFile still gets a blank file created on a miss. That is probably why getTimestamps lists entries that hold no data. I'd rather fix getFile itself, so it returns null when the file is absent, than repeat the existence check at every call site.

With getFile returning null on a miss, the load path can just take getFile's result and return null if it's absent, and the duplicate format string goes away. The catch that logs through debug.error and returns null stays as it is. Any caller that relied on getFile creating the file, such as a save path, still needs a look. Such a caller now gets null and would have to create the file itself. A test should check that loading a missing entry returns null and leaves no file in the directory. It should also check that getTimestamps doesn't list that entry, and that an existing entry still loads its bytes.